When every consent is being set to not granted, the presenter crashes if any consent item has a missing channels, data types, product types or purpose types list. Items with a missing list should just be treated as having none of those features, so the reset finishes.

Right now the loop over consentModel.getItems() sets each item to not granted. It then builds an ArrayList by calling addAll on getChannels(), getDataTypes(), getProductTypes() and getPurposeTypes() directly. A comment there even says this path needs all four lists to be non-null, unlike collectFeatures. So if one list is null, addAll throws a NullPointerException and the reset stops partway. Some items are then left flagged and others are not. The existing collectFeatures helper already treats null lists as empty. The cleanest fix is to feed its result into the list instead of repeating four null checks inline. That keeps the two paths consistent and drops the outdated comment.

I should check that collectFeatures returns a collection of ConsentFeatureModel that is itself never null. It should cover the same four lists, and it should not filter or reorder in a way that matters here. A test should run this reset on an item with one or more null lists. It should confirm that no exception is thrown, that the item's granted flag is FALSE, and that every feature in the non-null lists is set to FALSE.